A user level badge can show the wrong level. When setLevel is called again before an earlier background image finishes loading, the late callback still overwrites levelData and rebuilds the views. The badge then reverts to a stale level. Only the load for the level currently set should update the widget. Late loads should still fill the shared drawable cache.

Right now, when the background for a level is not cached, setLevel starts a request and hands it an ImageTarget. In onResourceReady, that target builds a DrawableData, puts it in drawableCache under cacheKey, assigns it to UserLevelWidget.this.levelData and calls buildLevelViews. Nothing checks whether the widget still wants that level. This matters with recycled list items or fast updates. If level 3 is requested, then level 5, and the level-3 image arrives last, the widget ends up showing level 3 even though its level field says 5.

My fix is to capture newLevel in a final local at the moment the request starts. In the callback, I assign levelData and rebuild only if this.level still equals that captured value. The cache write stays unconditional because the drawable is still valid for its key. In the constructor I set level to -1 before calling setLevel(level), so the field starts out different from any real level. Whether setLevel short-circuits on an unchanged level, and where it assigns this.level, still needs a look to confirm the comparison sees the newest value. A test should call setLevel(a), then setLevel(b), complete the load for a, and check that the views stay on b while the cache still holds a's drawable.